The GraphQL adapter sources refer to the same types under different names. Imports alias types to names such as ProductProperty or CollectionFields, so a reader has to trace each alias back to the real type. We want every adapter to use the actual type and adapter names, and adapter objects named after the type they handle. Then code can be searched and read without remembering which alias means what. JSON behaviour must not change.

PublicationProductAdapter imports PurchaseQueryWrapper.PurchaseFields as ProductProperty and PurchaseFieldsAdapter as ProductPropertyAdapter. It uses those names for the properties list and in both fromJson branch 8 and toJson. The other adapters do the same thing with CollectionFields, CollectionProperty and ContentFieldsData. ProductProperty suggests a separate product-specific type, but it is just PurchaseFields. That mismatch is the whole problem.

I am removing the aliases and writing the real names, PurchaseFields and PurchaseFieldsAdapter, at each use in this file. I will not keep the aliases with a comment, because the point is that a search for PurchaseFields should find this file. Across the package the same cleanup renames CollectionAdapter to TaxonomyMetadataFieldsAdapter, so its callers, such as TaxonomyNodeAdapter, need updating too. That object also switches the contentsConnection adapter from TypedNodeAdapter to ContentsConnectionAdapter. I need to check that this adapter exists and handles the same type. Any remaining reference to an old name will fail to compile, so a full build will find the callers I miss.

The change is only about names. RESPONSE_NAMES, the branch indices, the obj(true).list() wrapping and the order fields are written in all stay the same. So the wire format should stay identical. A round-trip test should check this by reading a product JSON object with a properties array and writing it back. It should confirm the properties come out as PurchaseFields entries, and that the output keeps the "properties" key and the same field order.